The event bus helper carries a post method that nothing seems to use, and several response beans carry setters that go unused. This dead code misleads readers about how messages and data flow. Drop it and keep register and unregister working as before.

Today EventBusUtil keeps a synchronized list of EventBusListener subscribers. Its post method copies that list under the lock, then calls registerMessage on each listener outside the lock. The class comment promises that a posted message reaches every listener. As far as I can tell, no caller depends on that, so I remove post and reword the comment to say the bus only keeps the registered subscribers. I still have to search the whole project for post and registerMessage callers before deleting it, because a leftover caller would break the build. Once post is gone, the ArrayList and List imports need a look.

The same cleanup covers the beans: CheckUnitBean, SpectrumCheckBean, ProjectBean, PersionBean, ScanListBean and DocBean lose setters, though DocBean keeps setSpectrumName, and keep their getters. These are probably filled by a JSON library through fields, not setters, so I need to confirm which parser is used. A test should parse a sample response for each bean and check the getters.